The place detail map screen no longer builds against the rest of the app. It still uses the old names for the place card's views and imports the platform-icon helper from a package that has moved. It also calls the analytics sender and the sign-in guard in an old call form. The screen should work against the current card layout, utilities, analytics tracker and sign-in guard. Its behaviour must not change: the card shows and hides as before, the same events are logged with the same values, and the like button works the same way.

Right now the activity fills the place card through view ids such as `likeCountText`, `likeIcon`, `placeItemRoot`, `addressText`, `titleText`, `subtitleText`, `thumbnailSourceText`, `thumbnailImage` and `platformIcon`. It imports `getPlatformIcon` from `util` and calls it as an extension on `thumbnailPlatform`. It invokes `eventSender(...)` with `parameter`/`parameterString` arguments and guards the like button with `signInActivityService(trackingId, eventSender)`. Other screens are being moved to `app.util` helpers, renamed binding fields and builder-style calls, so this file is probably one of several that now point at names that no longer resolve.

The cause is drift between this activity and the layouts and helpers it uses. The generated card binding now exposes `container`, `likesNumberTextView`, `likeButton`, `shortAddressTextView`, `titleTextView`, `subtitleTextView`, `thumbnailSourceTextView`, `thumbnailImageView` and `thumbnailPlatformImageView`. `getPlatformIcon` lives in `app.util` and takes the platform as an argument. I still need to check that it accepts the same type `thumbnailPlatform` has, including whether that value can be null. The analytics tracker is called through `logEvent`, whose named arguments are `target` and `name`. The sign-in guard is a `requireLogin` method. Each of these is a rename of a call site, not new logic.

I could wrap the new APIs behind small local shims that keep the old names, which would keep this file nearly unchanged. I prefer to update the call sites directly. The other screens are moving to the same names, and a shim would leave one file speaking a dialect nobody else uses. For `getPlatformIcon`, I could add an extension back in `app.util`. Calling the plain function matches how the helper is now defined, so I'll do that.

The behaviour has to stay identical. The same event names need to fire with `trackingId`: "show", "back", "marker_click", "current_location_click", "place_click" and "address_copy_click". The place id string, defaulting to an empty string, moves from `parameter` to `target`, and `titleKo` moves from `parameterString` to `name`. The map click still hides the copy-address button and the card root, and the marker click still shows both and returns false. The card root still carries `placeDetail.id` as its tag. The like label keeps its "localized label, space, count" format. The like toggle must still run only when the guard returns false. So `!signInActivityService.requireLogin(...)` has to keep that negation, and I should confirm that `requireLogin` returns true when it redirects to sign-in, as the old call did. The drawable choice between `ic_heart_filled_pink` and `ic_heart_line_white` stays tied to `isLiked`.

Beyond this file, other activities that render the same card layout or send events through the tracker probably need the same renames. The place detail, review writing and tag list screens are already moving the same way. I'd search the project for leftover `util.` imports, `parameterString` and direct invocations of the tracker, so nothing is left half-migrated.

A test should check these points:
- Each user action logs the expected event name with `target` set to the place id string and `name` set to `titleKo`.
- A map click sets the card container to GONE and a marker click sets it to VISIBLE.
- After `updateLikeUi` with a given count, the likes text equals the localized label followed by a space and that count.
- A like tap while signed out triggers no `toggleLike` call.

Simply compiling the screen already catches most of the renaming, but these checks guard the argument mapping, which the compiler cannot verify.